The click handlers for the font pickers and the date-format dialog call setVisibility with bare integers, 0 and 8. Comments next to them explain that 0 means visible and 8 means gone. Readers have to remember or look up these values, and the comments can drift from the code they describe. I want these calls to read as what they do, showing or hiding a view, without any change in behaviour. Every font tick and the date-format panel switch should behave exactly as it does today, while the code becomes self-explanatory and easier to review.

Today, each font branch in ViewClickDispatcher colours the chosen font label with greenColor, then calls setVisibility(0) on the matching tick image: ticksevensegmentImage, tickproductssansImage, tickDotmatriImage and tickfontdigitalImage. The date-format branch calls setVisibility(8) on formatFlow and setVisibility(0) on switchesLayout. This hides the preset list and shows the switch panel. The code works, but the meaning of each number lives only in a comment, and some branches have no comment at all, so a reader meets a bare 0.

The fix is to pass View.VISIBLE and View.GONE instead of the literals. These constants equal 0 and 8, so the compiled behaviour is identical. The class already implements View.OnClickListener and refers to View elsewhere, so no new import should be needed. I prefer this over adding small show and hide helpers. A helper would hide a one-line framework call behind a project-specific name and add surface for no real gain. The framework constants are what any Android reader expects. I also considered keeping the explanatory comments and only swapping the literals. Once the constant names appear, though, "0 is View.VISIBLE" becomes noise. I will trim those comments to the part that still carries information, such as "shows the tick next to the chosen font" and the note that the preset list hides while the switch panel takes its place. Comments about the reset logic and the reused subtitleText and backgroundImage fields stay as they are, because they explain behaviour, not numbers.

For edge cases, I need to make sure each 0 I replace is really a visibility argument and each 8 maps to GONE, not INVISIBLE, which is 4. Only setVisibility calls are in scope. Other numeric arguments nearby, like type switch cases or the 1 passed to DateFormatSettingsListener, must stay untouched, since those are not visibility values. The previousView reset conditions and the order of statements should not move.

The same bare-literal pattern appears in the sibling click listeners for the gallery switch, the font select handlers, the clock style handlers and the other view click listener. They should get the same treatment at the same time so the codebase reads consistently. In the gallery handler, listView and iconImage become VISIBLE and footerList becomes GONE. I should also check whether other literal setVisibility calls exist elsewhere in the project, and the matching reset methods such as resetLabels and resetFontSelection probably hide ticks with literals too, so those deserve a look.

Since behaviour does not change, a test mostly guards against a mistaken mapping. A UI or Robolectric test can tap each font entry and assert that its tick image is VISIBLE and its label has the green colour. Another can open the date-format custom path and assert that formatFlow is GONE and switchesLayout is VISIBLE. Those assertions pin the exact states the constants must produce.